The permission chain test for the preferences screen checks that turning the service switch on starts the call service and shows the toast, but it never checks that an interstitial ad is requested at that moment. A regression that drops the ad request would go unnoticed. The test should catch it.

Right now the test grants POST_NOTIFICATIONS, builds PreferencesActivity, and clicks swTurnService. It then asserts that IncomingCallService was the next started service and that the latest toast reads "Start Animation!". Nothing in it looks at whether the interstitial flow was triggered. The shared AnimationManager singleton exposes getInterstitials().getAdResultState(), which looks like an observable holder, probably LiveData. A change in its value is the most direct sign that an interstitial was asked for, so that is the state I want the test to watch.

Since the manager is a singleton, the state can carry a value over from an earlier test, so I clear it to null before the click. The ad request is probably posted asynchronously to the main thread, so after the existing service and toast assertions I idle the main Looper's shadow and only then assert the value is non-null, with a message saying an interstitial was asked for. The rest of the test stays as it is. Only the new assertNotNull import is needed.